The closure class archif$frame9 still uses opaque generated names. Its instance procedure is called handleLinkClick, its ModuleMethod field is fn233, and its two static procedures are lambda233proc and lambda235proc. These names don't say what the code does. One static loads the default profile picture and the other increments the post counter and adds a list entry. That makes the archif screen logic hard to follow and maintain. Give each of these members a name that describes its behaviour, and keep the dispatch working exactly as it does now.

Right now archif$frame9 holds per-closure tag and value state. Its ModuleMethod fn233 is built with selector 15 and arity 4097, and apply1 sends selector 15 to handleLinkClick. The class also has two static helpers. lambda233proc checks for an unbound Package and then points the picture component at the profile path and loads "R.png". lambda235proc raises the global Lit5 counter and appends an HTML entry to the list component. The names are numeric leftovers or misleading. The instance method builds and adds a link, so addLink describes it better than handleLinkClick. The two statics become askPicture and addPost.

I'm only renaming here. I'll leave the selector numbers, the 4097 arity encoding and every runtime call as they are. The comment on fn233 says selector 15 has to stay in step with apply1 and match1, so I'll keep both sides unchanged and only rename the method they reach. I'll also update the class Javadoc so it names addLink as the reader of tag and value. The ModuleMethod field becomes addLinkMethod so it follows the same naming pattern I'm using in the sibling frames.

The statics are called from outside this class. archif$frame dispatches selector 16 to lambda233proc and selector 17 to lambda235proc, so those call sites have to be updated at the same time or the module won't compile. The field fn233 is probably read wherever the closure gets registered, and that place needs checking and renaming too. I'm applying the same treatment to archif$frame6, its frame7 and profile$frame6 so the naming stays consistent across files. A test should check that selectors 15, 16 and 17 still reach the same bodies: the picture load, the counter increment with its list entry, and the link addition. Behaviour must not change.